The keep-alive thread that sends position updates and eventually disconnects an idle connection is hard to read. Its parameters and locals have generic, meaningless names such as paramConnection, paramLong, l1 and l2, and the elapsed-time calculation is split across two throwaway variables in both branches. Anyone maintaining the 40/60/80 second schedule has to decode what each value means. I want the names to say what they hold, such as the connection, a timestamp, or elapsed seconds, with no change at all to timing, packets sent or disconnect behavior.

KeepAliveThread currently takes a Network named paramConnection. resetMark and lastActivityTime each take a long named paramLong. In run, both branches compute System.currentTimeMillis() minus markTime into l1 and then divide it by 1000 into l2. The first branch checks l2 against 40 with stage 0 or 60 with stage 1, and the else branch checks l2 against 80. The catch blocks name their exceptions paramException and localInterruptedException. None of these names say anything, and the two-step l1/l2 computation hides that only the whole-second value is used.

This is a pure rename with one small fold. I'll rename the constructor parameter to connection, which shadows the field, but the assignment already uses this.connection, so that is fine. The long parameters become time. I'll fold l1 and l2 into a single elapsedSeconds computed as (currentTimeMillis - markTime) / 1000. Since l1 is never used again, integer division on the same long gives the identical value. Both catch variables become e. I'm not adding a helper for the shared elapsed calculation. The two branches each need it once per pass, and a single named local is clearer without changing structure.

Behavior must stay exactly as it is, including the quirks the comments describe. The interval is computed in int before widening. markTime starts at 0, so stages fire on consecutive passes until resetMark is called. The stage advances even when connection.state isn't 1. The NullPointerException fallback still sends reportPosition(255, 255). The comparisons stay >= 40, >= 60 and >= 80 in the same places. lastActivityTime remains synchronized and still treats 0 as read-only. I'm leaving all of that untouched because this task is about readability only.

Nothing outside the file needs to change. Parameter and local names aren't part of the calling contract, and every method signature keeps its types. For tests, it is worth pinning down that resetMark sets stage back to 0. The first position report should fire at 40 elapsed seconds, the second at 60, and the disconnect at 80. lastActivityTime(0) should return the stored value without overwriting it, and a nonzero argument should become the new value.